Two bugs in MainCanvas. Wrapped text stops early when the last line begins at a space at position 0, so the remaining text is never drawn. Loading a save leaves old equipped items and inventory slots in place where the save marks them empty, so earlier items come back.

In the text-wrapping routine, once the remaining string s1 fits in width, it is drawn, y advances by fontHeight, and the loop returns if lastSpaceIndex <= 0. An index of 0 is a real space position, so treating it as "no more spaces" ends the routine too early. Only a negative value means no space was found, so the check should be lastSpaceIndex < 0. A test should wrap a string whose only break point is at index 0 and confirm that every piece gets drawn.

In the load code, each equipped slot and each cell of slots reads a flag, and a new item is built only when the flag is 1. Any other flag leaves the array entry as it was, so items from before the load survive. I will null each entry right after reading its flag, before the flag == 1 branch fills it, and I will do the same in both loops. I could clear the arrays once before reading instead, but resetting per entry keeps the change local. Tests should load a save with empty slots over a populated inventory and check that those entries come back null.